On the member list screen, each time loading returns code "10030", another empty-state view is stacked onto the list's parent. After a few reloads the layout fills with duplicate empty views. Only one empty view should show, however many times the empty result comes back.

In MemberFragment, the "10030" branch always builds a new EmptyView, adds it to listView's parent and sets it as the list's empty view. Then it clears memberList and notifies the adapter. Nothing checks whether an empty view is already attached. So every reload that ends in "10030" leaves one more orphaned EmptyView in the parent. The project history screen has the same pattern and needs the same guard.

The simplest fix is to ask listView.getEmptyView() and create and attach the view only when it returns null. Clearing the list and notifying the adapter should still happen every time. I could keep a field for the view or create it once in setup. But the ListView already tracks its empty view, so checking it directly avoids extra state and leaves the first-load behavior as it is.

A test should trigger the "10030" response more than once and assert that the list's parent contains exactly one EmptyView.